The registration request code and the rest of the app disagree on what things are called. The message helper on MyApplication has been known as showMessage here, as a bare one-letter method elsewhere, and in other ways besides. The response handlers for the register flow carry names such as ActivationRegisterCallback and RegisterResultCallback, which say little about which step they handle. I want one consistent name for the toast helper across the app, and listener names that describe the step each one handles. Registration, verification and error toasts must keep working exactly as they do now.

Right now RegisterRequest hands its HTTP work to four separate callback classes. ActivationRegisterCallback handles the RSA key fetch in registerWithActivation. VerifyCodeCallback handles the activate-phone call. RegisterResultCallback and ActivationRegisterResultCallback handle the two final posts to ApiUrls.registerUrl. Error text goes out through MyApplication.showMessage. Across the project the same toast helper is also reached as MyApplication.b, and the prefs accessor appears as g or getPrefsStore. So a reader cannot tell whether these are different operations. The app is moving to showToast for the toast and loadLocalUser for the stored user, and this file has to follow or it will not compile.

I am naming the listeners after the step they serve. The key fetch becomes a decrypt-then-register listener, the verify-code submit gets its own listener, and the final post becomes a post-register listener. Both the plain and the activation register posts already hit the same URL with nearly the same parameters; they differ only in activeCheck and in user.realname being empty or "default". So I route both through one result listener rather than keeping two near-twin classes. That is the riskiest part. I still need to check that the shared listener sends the same handler messages the activation result path sent before, so that callers waiting on specific what codes don't hang.

The two showMessage calls become showToast. The first sits behind the isCanceled check, and the second comes just before handler.sendEmptyMessage(4); the condition and the message code stay the same. Other callers of the old helper names, such as QueryCallback and the activities, must switch at the same time. A test should check that each register path lands in the expected listener, that no toast appears once the client is cancelled, and that a parse error still sends message 4.